The ASN1Set field in PrivateKeyWrapper, which is encoded alongside the PrivateKeyInfo, is called `parameters`. That suggests key parameters when it actually carries the attribute set. Sibling key classes have the same misleading naming. The field should be renamed so its role is clear and consistent across these classes.

PrivateKeyWrapper keeps two transient fields: a PrivateKeyInfo and an ASN1Set named `parameters`. getEncoded passes both to PrivateKeyInfoFactory.createPrivateKeyInfo and returns null if an IOException occurs. The set is the attribute set that gets encoded with the key, not algorithm parameters, so the name misleads anyone reading it. Pkcs8PrivateKey calls the same thing `params`, and PicnicPrivateKey calls it `random`. I'm renaming all three to `attributes` so they read the same. For Picnic this also keeps it apart from its real `params` field, which holds PicnicKeyParameters.

The field is public, so every direct reader or writer of `parameters` probably needs updating, and I should search the project for those. equals and hashCode don't touch the set, and the fields stay transient, so behavior doesn't change. A test should confirm that getEncoded gives the same bytes after the rename when the attribute set is null and when it is non-null.